The interceptor that stamps common query parameters onto every outgoing request refers to OkHttp types and methods by short names such as w, ab, ad, v and w.a_2. These names are hard to read and do not match OkHttp's public API. It should be written against the standard OkHttp interface so it can be read, maintained and built alongside the other interceptors.

Its behaviour must not change. Every request should still gain the device, version, channel, screen and package parameters whenever the URL does not already carry a non-empty value for them.

Today the interceptor takes the request from the chain and rebuilds its URL through `applyCommonParams`, then passes the result on. `addCommonParams` starts a builder from the original URL. For each of m2, v, vc, bc, ts, os, br, md, ch, ppi, bpvc, pkg, ucpid and m, it appends a value only when the original URL's value for that key is empty.

Some values are fixed: bc is `1606` and bpvc is `"120"`. ppi is skipped when `DisplayUtils.getRealMetrics` returns null. m is skipped when the IMEI equals `YYZS_DEFAULT_IMEI`. Any exception in `applyCommonParams` is logged with `LogUtils.error` and the unmodified request is returned.

The logic is fine. The problem is that every OkHttp reference uses a name whose meaning is unclear: w, ab, ad, v, and one-letter methods a, b, c, d, f and v. I map them onto the real API:
- w becomes `Interceptor` and w.a_2 becomes `Interceptor.Chain`.
- ab becomes `Request`, ad becomes `Response`, v becomes `HttpUrl`, and v.a_2 becomes `HttpUrl.Builder`.
- On the chain, `a()` becomes `request()` and `a(request)` becomes `proceed`.
- On the request, `a()` becomes `url()`, `f()` becomes `newBuilder()`, and `d()` becomes `build()`.
- On the URL, `v()` becomes `newBuilder()` and `c(name)` becomes `queryParameter`.
- On the builder, `c()` becomes `build()` and `b(name, value)` becomes `addEncodedQueryParameter`.

The same mapping is being applied to `SignInterceptor` and `DesktopInfoHelper`, so the interceptors stay consistent.

For the builder's two-argument `b` I choose `addEncodedQueryParameter` rather than `addQueryParameter`. That matches the mapping used for the curpage parameter in `DesktopInfoHelper`. Switching to `addQueryParameter` would change how values are escaped, for example `Build.MODEL` or the package name. That is a behaviour decision, not a naming cleanup, so I keep it out of this change. Apart from the renames, the method bodies, the order of parameters and the try/catch blocks around m2, vc, ppi, ucpid and m stay as they are.

Some edge cases carry over unchanged, and I should not disturb them. `queryParameter` returns null when a key is absent and an empty string when it is present with an empty value. `TextUtils.isEmpty` treats both as missing, so a URL carrying `v=` gets a second v appended. If `addCommonParams` ever returned null, the `.build()` call in `applyCommonParams` would throw. The catch block would then log it and return the original request.

`addCommonParams` is public and static, so its signature change to `HttpUrl` and `HttpUrl.Builder` affects any other caller. Such callers probably exist elsewhere in the project and still need a look to confirm they compile against the new types. Related files in the same sweep also move to standard names: the Android annotations become `NonNull` and `Nullable`, and the RxJava return types become `Completable` and `Single`. The whole tree has to build together, because a half-converted module would not resolve.

A test should drive the interceptor with a fake `Interceptor.Chain` and inspect the request passed to `proceed`. With a bare URL, all the expected keys should appear, with bc equal to 1606 and bpvc equal to 120. With a URL that already has a non-empty v, that value should be kept and no second v added. When the IMEI is `YYZS_DEFAULT_IMEI`, m should be absent. Existing path segments and query parameters should survive unchanged, and the response from `proceed` should come back unaltered.